When a new user signs up with a profile picture and the picture upload fails, the account is already created but the user can be left stuck on the registration form, with no error shown and no way into the app. The upload failure should show the photo error and carry the user on to the main screen without a picture. Separately, ages computed from date of birth are off by one around birthdays when leap years are involved.

In RegisterFragment, after sign-up the picture upload runs inside a try block. When the upload callback reports failure, the else branch only hides the progress and toasts error_photo, leaving the user on the form. If the code before or around the upload throws a BaasException, or its enclosing condition is not met, the exception is just printed and nothing follows. Since the account already exists, I want every failure to end the same way reducePicture probably already handles it: toast error_photo and call finish2. So the failing callback also calls finish2, the try returns right after the upload is started so success is left to the callback, and any path that falls past the try shows the toast and calls finish2. A test should pick a picture file that is gone by upload time, sign up, and check that the latest toast is error_photo and that MainActivity is started.

The age check compares DAY_OF_YEAR, which shifts by one after February in a leap year. Someone born 1 March of a leap year is counted a year younger on their birthday in a common year. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids this. The same calculation in VisibleByAnonymousUsers needs the same fix.